The SDK's account activities, dialogs and the game-facing implementation pass intent actions, intent extras, activity result keys and fragment result keys as raw string literals repeated across files. A typo in any copy quietly breaks login, switch-account or email binding, because the sender and receiver stop matching. The wanted outcome is one shared definition of each key that every sender and receiver uses. Runtime behaviour must not change.

Today AccountLastActivity reads the "IntentAction" extra and switches on literal values such as "IntentActionSwitchAccount" and "IntentActionBindEmail". For bind-email it forwards the same pair in a fragment Bundle. GameSdkImpl puts those same literals into the Intent it starts. AccountPreActivity, BindAccountDialog, BindEmailDialog and the result handling in GameSdkImpl each spell their own copies of keys like "IntentExtraLoginResult", "IntentResultLogin" and "FragmentResultBind". Nothing ties a sender to its receiver except matching spelling. CYouConstants already holds the REQUEST_CODE_* values these flows use, so it is the obvious home for shared keys. I'll add compile-time String constants there. They must be static final constants, because Java only allows constant expressions as switch case labels.

The constant values must equal the current literals exactly. Anything already sent with the old strings, including from code I don't touch, then keeps working. Every sender and receiver has to move together: the activities, GameSdkImpl's startActivityForResult calls and result reads, and the fragment-result listeners in the dialogs. I'll also check for any remaining literal copies in other files. The null-extra NullPointerException in the switch is outside this change's scope. A test should assert each constant's value, so a rename can't silently break compatibility, and run switch-account and bind-email end to end.